The paywall gives users who already subscribed, for example on another device, no way to restore that subscription. The footer should offer a restore control that opens the restore sheet. It should appear only once the offers have loaded, because restoring needs the store just as buying does. It should stay hidden while loading and after a failure. The subscribe button's price should also come straight from the offered product, so the plan and its price always match.

When UiHandler gets a kind 0 state, it switches progress, the error container and the subscribe button on the products' loading, error and loaded flags. When loaded, it takes the first product, sets its title, and takes the subtitle price from a map in values[2] keyed by productId, falling back to formattedPrice. Now that SubscriptionsManager builds its products from the server's offers with the store's prices, product.formattedPrice probably already holds the right figure. The map lookup is then a second source that can drift from the product, so I drop it along with the Map import. values[2] may still arrive, and I simply ignore it. Nothing on this screen lets the user restore.

I tie the footer's restore control to the same loaded flag the subscribe button uses, so both appear and disappear together. It is hidden while loading and on error, and shown once offers exist. I set its click listener inside the loaded branch, as a ClickListener on the fragment with action 3. Setting it again on each loaded state is harmless. I still need to check that ClickListener maps 3 to opening the restore sheet, that premiumFooter exposes setRestoreButtonVisible and setRestoreButtonClickListener, and that the class comment mentions the restore control. A test should check three things: restore visibility in the loading, error and loaded states; that the subtitle equals formattedPrice even when values[2] carries a different price; and that clicking restore opens the sheet.